Many view models, including TikuLearnViewModel, fail to build because their request error handlers read a `message` field directly from the throwable passed to the error callback, and a plain throwable has no such field. The project needs to compile again, and a failed request should still show a toast with the error message the networking layer provides for the user.

In TikuLearnViewModel, each `subscribe` call's error lambda does `ToastUtils.showLong(throwable.message)`. The parameter is probably typed as a plain `Throwable`, which only offers `getMessage()`, so the field access does not compile. The same pattern appears in many other view models, such as TiKuPageQuestionVM2, MineViewModel and AboutViewModel, so they all need the same fix. The text users should see is the `message` field on mvvmhabit's `ResponseThrowable`. I cast the throwable to `ResponseThrowable` at each toast site and import that class where it is missing. I'm choosing this over switching to `getMessage()` because the field probably holds the readable text set by the error handling chain, while `getMessage()` could return something rawer.

The cast only works if every chain converts its errors to `ResponseThrowable` first, probably through a transformer applied with `RxUtils`. I still need to check that each of these chains does that. Otherwise a raw network exception would throw a ClassCastException inside the error handler. The success paths stay the same. So does the extra work in some handlers, such as `PopUtils.dismissLoading()` and the not-learned callback. A check should confirm the project builds and that a forced request failure shows the `ResponseThrowable` message as a toast.